The chat search watcher on the saved-chats screen is hard to read and review. Its parameters and locals have meaningless names such as i10, z10, string, next, arrayList and lowerCase through lowerCase4, and the trailing callbacks take an s10 parameter. Anyone checking how searching by title or description filters the visible chats has to work out what each variable means. I want every one of these names to say what it holds, with no change to filtering, matching, the null handling or the exception behaviour. The sibling list updater and the fragment's names should read in the same vocabulary.

The watcher's onTextChanged rebuilds the shown list each time the text changes. It takes the fragment's chatsAdapter and clears chatList. It then walks selectedChats and keeps each chat whose title, or failing that whose description, contains the query. Both sides are lowercased with Locale.ROOT before comparing. A null CharSequence leaves everything alone. A null adapter goes to Intrinsics.throwUninitializedPropertyAccessException. Anything thrown inside the loop is caught and printed, and notifyDataSetChanged still runs afterwards. The comments already explain all of this well. The problem is the identifiers. They carry no meaning, so a reader has to keep a mental table saying that z10 is the match flag and lowerCase3 is the lowercased description.

So this is purely a naming job. The Android callback parameters become start, before and count, following TextWatcher's documented meaning for onTextChanged. beforeTextChanged and afterTextChanged get s. The local adapter becomes chatsAdapter, the same name as the fragment field it reads, and the query string becomes query. For the adapter's chatList I pick shownChats, which matches the comment calling it the shown list. The loop item becomes chat and the flag becomes matches. The lowercased values become lowerTitle, lowerQuery, lowerDescription and lowerQuery2.

I keep the second lowercasing of the query inside the description branch rather than hoisting one lowerQuery above the loop. Hoisting would be cleaner, but it changes the evaluation order and the point at which the checkNotNullExpressionValue calls happen. I want this step to be behaviour-neutral so it can be reviewed by names alone, and that is why lowerQuery2 stays. The same reasoning leaves locale and locale2 as they are. I also leave the early continue, the try/catch around the whole rebuild, and the "query" literal passed to checkNotNullParameter untouched. That literal is a message string, not a variable name, and it already matches the new local.

Consistency across the feature matters, because the watcher and the list updater operate on the same two adapter lists. In the updater's invoke, I rename the list copied into chatList from arrayList2 to shownChats, the same name the watcher uses. The source list, selectedChats, becomes allChats in the updater. The updater's parameter p02 becomes value, its fragment local becomes fragment, and the binding locals become binding, illustration and their second-branch counterparts. In the fragment, the field _binding becomes binding, and the view-id cursor i10 in onCreateView becomes viewId, with its comment updated. I probably need to search the project for other reads of the renamed _binding field, since the fragment's getBinding accessor and any other readers must follow the rename or compilation breaks.

The edge cases are the existing ones, and they must come through unchanged. A chat with both title and description null never appears while the filter runs. An empty query matches every chat whose title or description is non-null, because contains with an empty needle is true. A chat whose title matches is added once and its description is never checked. Clearing shownChats before filtering means each keystroke filters the full list, not the previous result.

A test should pin the observable behaviour so the renaming can be shown to change nothing. Feed a fake adapter some chats: one matching only by title, one only by description with differing case, one with both title and description null, and one matching neither. Then assert the exact contents and order of chatList after onTextChanged for a specific query and for an empty query. Also assert that a null CharSequence leaves chatList untouched, and that a missing adapter still throws the uninitialized-property exception naming chatsAdapter.